The account item view doesn't build because it doesn't fit the project's current APIs. The click handler overrides a method name the debounced listener doesn't have. The avatar load chains unclear calls and an unknown disk-cache constant. It needs to compile again, and tapping it should still open the right screen.

Right now AccountItemLayout's click listener subclasses DebouncingOnClickListener and overrides handleAccountClick2. The shared listener's only abstract hook is doClick. It keeps onClick final so the interval check can't be skipped. So the override has to be doClick. It can't override onClick, because onClick is final, and overriding it would also lose the debounce. WXLoginActivity is getting the same rename. The avatar Glide chain calls e(), j() and f() and passes DiskCacheStrategy.a. Their meaning is unclear, and they aren't part of the Glide calls used elsewhere. AccountDetailActivity is moving to plain fitCenter().centerCrop() with DiskCacheStrategy.ALL, and I'll do the same here.

I'll keep the circle crop applied through RequestOptions, so the avatar stays round. The login/not-logged-in branch inside doClick doesn't change. A test should check two things: a tap opens the right activity depending on SettingsManager.isLogin(), and a second tap within INTERVAL_MS is ignored. I'll also check a null head image URL, which probably falls back to Glide's placeholder handling.